When a panel in a section list is hidden, the spacer placed after it stays visible and leaves an empty gap. The spacer should appear and disappear together with its panel, starting in the panel's current state, so hidden sections collapse cleanly.

Each panel in a SectionPanel list is followed by a spacer component from ListenerUtils. SectionPanel already tries to tie that spacer to its panel with ListenerUtils.bindVisibility, but ListenerUtils has no such method. The spacer therefore never follows the panel, and hiding the panel leaves a blank gap. I'll add a small static helper. It first copies the source's current visibility to the follower, then registers a ComponentAdapter on the source that calls setVisible(true) in componentShown and setVisible(false) in componentHidden. Component events only report changes, so without that initial copy a panel that starts hidden would still get a visible spacer.

I'm using a component listener instead of overriding setVisible on the panel because it works for any Component and needs no subclass. The listener is never removed. That is probably fine, since the spacer lives exactly as long as its panel. Showing or hiding the follower should trigger a relayout through Swing, but that needs a check. SectionPanel also now asks ListenerUtils for spacer() instead of createSpacer(), so I still need to confirm the factory method really has that name. A test should check three things: a source that starts hidden gives a hidden follower, hiding the source hides the follower, and showing it again brings the follower back.